Several Robolectric test classes each carry their own copy of the same setup: launching the app's start page, accepting the notice dialog, granting the requested permissions, waiting for and pressing the skip button, then polling the main looper until some condition holds. MainPageActivityTest and RecommandAppsActivityTest duplicate this almost line for line, along with a private dialog finder, a permission-granting helper and a wait loop. The wanted outcome is that these tests share one definition of "get past the start page" and "idle until ready", so a change to the start flow only has to be handled in one place.

In MainPageActivityTest, open() builds a StartPageActivity from the app's launcher intent and polls until a showing DialogFragment appears, found by the private notice() helper. It clicks R.id.tv_dlg_confirm and calls grant(), which takes the last permission request, grants it on the application shadow and feeds a RESULT_OK with the request-permission extras back through receiveResult. It then polls until bt_time_count_down is visible, clicks it, and reads the next started activity. Polling goes through a private waitUntil(), which idles the main looper and sleeps 50 ms between checks for up to 20000 ms of wall-clock time, without advancing the looper clock.

RecommandAppsActivityTest does the same in offer(), with its own dialog() instead of notice() and presumably its own grant and waitUntil. Two copies of a fragile, timing-dependent flow is where drift will happen. One copy may gain a fix, for example to how permission results are fed back, and the other won't.

I'll move this into AppTestSupport, which already exists as the shared test helper in com.zalmevik.hiphone.appstore. It gets several statics, among them these three. passStartPage() runs the whole start flow and returns the intent the start page launched. idleUntil(Callable<Boolean>) is the looper-idling poll loop. shownDialogFragment(FragmentActivity) is the dialog finder, which RecommandAppsActivityTest also uses directly when it checks for the mobile-data question. I prefer making passStartPage() return the intent over returning the started activity. MainPageActivityTest asserts the component is MainPageActivity before building it, and RecommandAppsActivityTest builds MainPageActivity from that same intent. Keeping the intent lets each test decide what to do with it. A shared base class would be the other way, but AppTestSupport is already a static-helper class the tests import, so extending it fits the existing style better than introducing inheritance into runner-annotated tests.

idleUntil must keep the current semantics. It idles first, then sleeps and idles until the condition is true or the deadline passes. It must not advance the looper clock, because the tests wait on work posted by the app's real threads and a fake clock jump could fire timers the flow doesn't expect. It should also keep returning silently on timeout. The callers then assert on the result themselves, which is what they do today. In MainPageActivityTest, for instance, the recommendations intent is captured in an array and checked afterwards.

In MainPageActivityTest, open() shrinks to passStartPage(), the component assertion, and an idleUntil on the bottom tab bar having children. The imports that only served the removed helpers go: Activity, Application, PackageManager, DialogFragment, Fragment, FragmentActivity, View, Button, StartPageActivity, RuntimeEnvironment and ShadowActivity. The local idle() stays because other code in the class still calls it. The same trimming happens in RecommandAppsActivityTest. Another test class also drops imports that AppTestSupport now carries, and I'll need to check that file's callers still compile.

No new test is needed. The existing tests are the check that the shared flow is equivalent: firstRunOffersServerEssentialAppGroups and the recommendation tests should still reach the main page, find the tabs and see the recommendations intent. If passStartPage() differed, for example by skipping the idle after the confirm click, the permission request would likely be missing and those tests would fail on the grant step.